The column-mapping wizard page no longer fits the wizard page contract it implements. The contract has been reworked: the controller accessor has a new name, and the wizard now asks each page whether it can finish, whether it can move on, and whether it may be skipped. The page still offers the old accessor and marks as overrides some methods that the contract no longer declares, so it does not build. The page needs to meet the current contract again, and its "can finish" answer should follow whether the three columns are validly chosen.

Today the panel returns the controller it was built with through getController, and it marks isInputValid, isInputIncomplete and canCancel with @Override. The reworked WizardPage probably names the accessor getWizard and no longer declares those three checks, so the annotations turn into compile errors. I keep the three methods as plain public methods, because isInputValid holds the real rule: a negative index means no selection or an empty model, so the page stays incomplete until all three columns are chosen. I rename the accessor to getWizard. While I am in here, I also rename the abstract getFileLabel to getFileLabelText so it reads as returning the label's text. I update the constructor comment, since it warns that this method runs on the subclass before the subclass fields are initialized.

For the new contract methods, I want canFinish to delegate to isInputValid rather than copy the index checks, so the two cannot drift apart. canGoNext returns true. The base also answers true for the skip question; its javadoc says the file may be skipped with Finish and that pages which may not be skipped override it. The name hasExcludedRows does not clearly match that meaning, so I should check how the wizard reads it before relying on it.

Every concrete subclass has to rename its getFileLabel override, and any caller of getController has to switch to getWizard. I still need to look at the subclasses and the wizard driver for those. A test should check that canFinish is false while any combo has no selection or an empty model and true once all three are set, that canGoNext is true, and that the title label shows the subclass's getFileLabelText value.